The SDK's logging helper has an unclear name, and callers reach it through two different entry points, `log(...)` and `builder(...)`. Both are used the same way: a prefix, then `.append(value)`. This makes logging calls across the lifecycle, request, payment and response-callback code inconsistent and harder to read.

I want one clearly named logging helper with a single entry point, used the same way everywhere. Nothing that depends on it should change behaviour. That includes the device-binding flow, which builds part of its verification data with this helper.

Right now every log statement in `UpiSdk` goes through `Log2.builder(prefix).append(value)`. Most of these are bare statements whose result is thrown away. Examples are the network check in the registration path, the "Connected To wifi" failure, `isSmsSentTo`, the credential de-duplication in the MPIN reset path, and the top of `onResponse`. In other files the same helper is also called as `Log2.log(prefix).append(...)`, for instance in `MandateRequests` and `PaymentCrypto`. The name `Log2` says nothing about what the class does. Having both `log` and `builder` makes readers wonder whether they differ, even though the call sites use them in exactly the same way.

I am renaming the helper to a name that states its role, `LogBuilder`, and collapsing every call onto its `builder(...)` entry point. Where a file called `Log2.log(...)`, I am switching it to `builder(...)`. This assumes the two entry points already behave the same; I will check that in the helper itself before collapsing them. I also considered keeping `Log2` as a deprecated alias that forwards to the new class. I decided against it because it leaves two names in circulation, which is the confusion I am trying to remove. The call sites are mechanical to update, so a full rename is cleaner.

The one place that needs real care is not logging at all. In the SMS verification path, `verificationData` is built as `expected` followed by `builder(" VMN").append(mobileNumber).toString()`. In `onResponse`, `updMsg` is produced by stripping that same builder-produced string from `message`. The comment at the bind site says the suffix must match, or every bind response is treated as stale and dropped. So both sites have to move to the renamed helper in the same change. The renamed builder's `toString()` must still return exactly the prefix followed by the appended value, with no added formatting. If the rename ever changes what `toString()` produces, binding breaks silently. I am not rewriting these two sites as plain string concatenation here, because that would change more than the rename calls for.

Other edge cases are already handled and should stay that way. `updMsg` remains null when `message` is null. The `isSentSMSVerified` catch block still logs `ex.getMessage()` and returns false. None of the logged expressions gain or lose side effects, since only the receiver's name changes, plus the method name where `log` was called.

The import changes from `log.Log2` to `log.LogBuilder` in every consumer. That covers `UsdkResponseCallback`, `PaymentCrypto`, `PaymentRequests`, `MandateRequests`, and the collect-auth request class, which only imports it. Further files also reference the helper. I will search the whole project for any remaining `Log2` references, including reflection or build configuration, so nothing still points at the old class.

Tests should fix the binding contract in place. The suffix appended when building `verificationData` must be exactly the string that `onResponse` removes. A bind response whose message is the token plus " VMN" plus `mobileNumber` must reduce to a value equal to `smsMessage` and must not be dropped. Beyond that, a clean compile with no leftover `Log2` references, plus a quick check that `builder(...).append(...).toString()` yields the plain concatenation, is enough.